The mobile maintenance tests each carry their own copies of the usual waiting and navigation helpers: anonymous `Condition` classes passed to `waitFor`, `waitForRequests` that quietly uses the base class's server, `waitForText`, and a `start(nextStarted(), X.class)` pair. This repetition makes the tests noisy and invites drift between suites. I want these tests to use one shared set of helpers for idling until a condition holds, waiting for a number of requests on a given fake server, waiting for exact text, and starting the next launched activity. Each test should keep checking what it checks today.

Right now `MobileTabTest` extends `MobileTestBase`, and the helpers it calls probably come from there or from its parents. Those are `waitFor` taking an anonymous `Condition` with a `holds()` method, `waitForRequests(path, count)`, `waitForText(activity, text)`, `start(intent, cls)` and `nextStarted()`. Two tests in this file wrap a one-line boolean in a six-line anonymous class, three times in all. The marker test waits for two map markers, the patrol-manager test waits for both list adapters to be set, and the history check waits for one row. The file also imports `android.view.View` and `java.util.List`, which look unused.

The same patterns appear in `RunLogAndPkTest`, `DefectTest` and `PatrolTest`. I'm moving all of them onto static helpers on `TestApp`, so `MobileTabTest` statically imports `idleUntil`, `nextStarted`, `startedActivity`, `waitForExactText` and `waitForRequests`. `idleUntil` takes a description and a lambda. That only works if its parameter is a functional interface and the test source level allows lambdas. I need to confirm both, since the old code used anonymous classes throughout.

`waitForRequests` now takes the server explicitly: `waitForRequests(server, path, n)`. A static helper cannot reach the base class's `server` field, so passing it in is the cleanest way. It also makes clear which fake server is being polled. I'd rather do that than have `TestApp` hold a global server reference, because a global can leak from one test to the next.

`waitForText` becomes `waitForExactText`. The new name implies a whole-string match. The old matching rule still needs a look, in case it accepted substrings. For "Fix inverter" the exact form should be fine, since the test already expects that full string. The inspection line is built from `R.string.in_patrol_inspection` plus the full-width colon plus "4", so it must match the rendered TextView text character for character. If the view adds a prefix or whitespace, the exact wait will time out where a looser one passed. `start(nextStarted(), PlantPatrolHistActivity.class)` becomes `startedActivity(PlantPatrolHistActivity.class)`. It must consume the same next started intent. Otherwise the later `nextStarted()` that checks `inspectId` "T0" would read the wrong intent.

The other suites need similar static imports. `DefectTest` also uses `count` and `idle`, and `RunLogAndPkTest` uses `findExactText` and `idle`. Once no test calls the old base-class versions, they can probably go from `MobileTestBase`. I need to check whether the base class also defines same-named methods. If it does, inherited members would shadow the static imports, and the calls might not resolve to `TestApp`.

This change adds no new behaviour, so the tests themselves are the check. Every wait should still pass with the same assertions. That covers the request bodies (`userId` "1" and "7", `sId` "NE=1", `page` "1"), the marker count of two, the history row count of one, the `Plant A` title, and the intents after each click. The main risks to verify are exact-text matching failing where the old text wait passed, and `startedActivity` taking an intent out of order.